Clicking a muscle group in RotatingSelectMuscleGroupView before anyone has registered a click listener crashes the app, because reading the listener throws. The view should tolerate having no listener yet, and those early clicks should simply be ignored rather than bringing the screen down.

Right now muscleClickedListener is a lateinit property, and getMuscleGroupClickedListener returns it directly. The comment on that getter already admits the problem: calling it before setMuscleGroupClickedListener throws, because touching an uninitialized lateinit raises an exception. So any click that reaches the presenter before the host wires up the listener crashes. I'll make the property a nullable var that starts as null, and widen the getter's return type to MuscleGroupClickedListener? so the absence is explicit in the type.

Adding an isInitialized check inside the getter wouldn't help, because it still has to return something. Null is the honest answer. The getter overrides a method declared on the view interface, so that declaration has to become nullable too. The presenter's call site needs a safe call so that a null listener just skips the click, and I still need to check that. A test should click before any listener is set and expect no exception and no callback. It should then set a listener and check that the next click reaches it.